The upcoming schedule screen's view model is out of step with the rest of the app. The other screens' view models are moving to Hilt's view-model injection, and this one should be obtainable the same way. It also no longer lines up with the schedule row and month header row models, or with the user repository's one-team data state, whose shapes appear to have changed. The screen should build and look and behave exactly as before: month headers, event rows, availability controls, results, team icons and navigation, with the one-team state exposed from the repository as it is now.

`UpcomingScheduleViewModel` already takes `AppSession` through an `@Inject` constructor, but it lacks the Hilt view-model marker that the other view models in this change are gaining. `TeamListViewModel`, `EventDetailViewModel` and `TeamViewModel` all get `@HiltViewModel`. So I add `@HiltViewModel` here and the matching import, and leave the constructor and the delegated `SurfingPandaLoadingObserver` as they are. Whatever factory or provider currently supplies this view model probably needs a look so it does not fight with Hilt.

Next is `cyraTiaOneTeamState`. It is declared as `MutableStateFlow<UserRepository.CyraTiaOneTeamData?>` and assigned straight from `userRepo.cyraTiaOneTeamDataState`. `TeamListViewModel` now reads that same property directly instead of calling `getCyraTiaOneTeamDataState()`, which suggests the repository exposes a non-null state flow. `MutableStateFlow` is invariant, so a nullable declaration will not accept a non-null flow. Keeping the nullable type would mean wrapping it in a derived flow, and then the view model would no longer hand out the repository's own mutable instance. I would rather change the declared type to non-null and keep sharing the same object. Any collectors of `cyraTiaOneTeamState` that null-check the value may then have redundant checks, and I should look at those.

The bulk of the work is the row construction. The month header passes its label as `titleText`, and I switch that to `primaryText`. The id format `"header_$time"` stays the same, with the five-M month pattern, so it still reads like "header_April". In `ScheduleRow`, every argument is named, and the names no longer match. I keep all the values and only retarget them:
- `id` becomes `rowId`, `dayNumber` becomes `date` and `displayTime` becomes `time`.
- `iconColor` becomes `flagColor`, and `subtitle` becomes `locationDetails`, still an empty string.
- `resultString` becomes `results`, `teamProfileImageUrl` becomes `teamIconUrl`, and `directNavigationDestination` becomes `destination`.
- `manageNavigationAware` becomes `rowDialog`, `analyticsAttributes` becomes `extras` with the same `team_id` map, and `showRsvps` becomes `tracksPoints`.

The boolean flags need the most care, because they line up by meaning and not by name:
- The "editing availability" expression becomes `displayAvailabilityButtons`. It stays true only when availability is shown, the event is the selected one, and the availability id is non-empty.
- `showAvailabilityStatus = true` becomes `canSetAvailability = true`.
- `editAvailability = false` becomes `availabilityInProgress = false`.
- `showAvailabilityButton` becomes `displayRightButton`, still driven by `showAvailability`.
- `reminders = false` becomes `displayScoreEdit = false`.
- `isHighlighted = false` becomes `availabilityLoading = false`.

Using named arguments everywhere keeps a swap between adjacent booleans from compiling silently.

Some edge cases have to keep working. Commissioners, and users who cannot submit availability, must still get a null `availabilityStatus` and `availabilityId` and no buttons. The team icon must still be hidden whenever the availability control is shown. Canceled events and the year suffix logic are untouched.

A test should build rows for a game and a non-game event and assert the following:
- Each renamed field carries the value it used to carry. In particular, `time` holds the display time, `date` holds the day of month, and `teamIconUrl` is null exactly when availability is shown.
- `displayAvailabilityButtons` turns on only for the selected event with a non-empty availability id.
- The header rows carry the month name in `primaryText`.